Several shared types carry names with stray letters in them: the listeners IDoEdityOver and ISeekbarsStatus, the filter bean FilterqBean, and the wallpaper engine EngexexDyn. They are hard to read and hard to search for, and the same kind of noise shows up across the project, for example SharedPrefsnConfig, CropWindowViewvManager and ScreenPhonetPh. Give these types clean, readable names, and make the live wallpaper service and every other class that uses them refer to the new names. The wallpaper's behavior must not change: the same engine wiring, the same preferences file and the same listener registration.

In this wallpaper service, each VideoEngine registers itself as a SharedPreferences listener on the "stwapnnas" preferences. It then builds an EngexexDyn and passes in itself and those prefs. The service also holds fields typed as List<FilterqBean>, ISeekbarsStatus and IDoEdityOver. Nothing in this file is logically wrong. The trouble is that the type names carry extra letters (Edity, Seekbars, Filterq, Engexex), which makes them awkward to read and to find. The same thing happens in other classes: SharedPrefsnConfig, FilterRecycleeAdapter, CropWindowViewvManager, ScreenPhonetPh, ISystemrScreen, BasesActivity, VPkAdapter and others.

The fix is to rename the declaring types to IDoEditOver, ISeekbarStatus, FilterBean and EngineDyn, and to update every reference to them. Aliases or wrapper types would be a worse choice, because the noisy names would stay in the codebase and the goal is to get rid of them. In this file, that means changing the imports, the field types, the myEngine field and its constructor call, and the class Javadoc and inline comment that name the engine. The preferences name "stwapnnas", the listener registration and the calls to getFallbackLabel and getEmptyLabel stay exactly as they are. Field names such as mISeekBaProgress and filterEntityList are not part of this rename, and I leave class names like DyneWallyService alone too.

The same rename has to happen at the same time in every other place that uses these types: the receiver, the screen-capture service, the photo-lookup activity, and probably more. Any file I miss will fail to compile, because the old symbols will no longer exist. For that reason I want a project-wide search for each old name once I'm done, and that search should also cover XML or manifest entries that might name a renamed class. For tests, a clean build is the main check. It is also worth confirming that a VideoEngine still gets preference-change callbacks and still hands the prefs to EngineDyn.